In the check-up order list, each booking shows its appointment date followed by "null" where the time slot should appear. Tapping through to the order detail passes the same wrong text. The row and the detail screen should both show the date and the booked time slot, so users can see when their check-up is.

The adapter builds the "预约时间：" label by joining `appointTime` and the map value under the key `appointTimeqQuantum`, with two spaces between them. The click handler builds the "time" extra for the detail intent the same way. The key has a stray "q" in it, so the lookup probably always misses. The row then gets the literal "null" through string concatenation. The intent gets "null" through `String.valueOf`. The fix is to read `appointTimeQuantum` in both places. A fallback that tries both keys would only hide the typo. I should check that the server's order list really returns the field under that spelling.

The two-space format stays the same, so the row and the detail screen still match. If the server leaves the slot out, "null" still appears, and this change does not handle that case. The same kind of mismatch is being fixed in AllindexAdapter: its title should show `DepartName`, the value already passed to `setType`. A test should load an order whose slot is present and check that the row text and the "time" extra both end with that slot after two spaces.